Two branches of the dispatch logic read the wrong kind of message. The stop-hotword path and case 15 both treat their payload as a SODA stop request and read its value field. The payload actually carries AEC settings, so the reason or state code may be misread. Both branches need to read the AEC settings state correctly, keeping the existing handling of status codes.

Right now the stop-detection branch casts this.first to SodaStopRequest. When bit 1 of bitField0 is set, it turns request.value into a number through Utils.numberOf. Case 15 does the same cast and conversion to get aecInt. After that, both treat 0 as 1 and branch on the result. The payload these branches receive is the AEC settings message, and its meaningful field is state. Casting it to SodaStopRequest is wrong and may throw at runtime. Even if it does not, value is the wrong field to read.

I will cast to AecSettingsMessage in both places and read state through ProtoUtils.toEnumOrdinal, since state is an enum and that helper gives its number. Everything that follows stays the same: the bitField0 check, the default status of 1, and mapping 0 to 1 before branching. The two sites must change together so they agree. A test should send an AecSettingsMessage with each state value, and also one with the presence bit unset. It should check that stop gives the expected status, and that case 15 builds the expected indexed state, including the 0-to-1 mapping.